The after-sales order screen launches the scanner with bare numbers for the scan mode and the order type. The same literals are copied across every order screen, including one written as 0x100 instead of 256. Nobody can tell what the values mean, and they can silently drift from what the scanner expects. The launch should use the shared named definitions instead.

Today the scan button in NewAfterSalesOrderActivity builds an intent to ScanForOrderActivity with "ScanMode" set to 256 and "orderType" set to 8. The sibling screens do the same with other literals: rent 1, rent change 3, rent new 4, sale 5, sale out 6, move 7. The rent screen writes the mode as 0x100. None of this says what the numbers stand for. If the scanner side's meaning changes, these callers will not follow it. I want the mode to come from Constant.REQUEST_SCAN_MODE_BARCODE_MODE in the scan utils and the category to come from OrderType. For this screen that is order_category_after_sale.

That means two imports here and the same substitution in every other activity that launches the scanner, so none keeps a stray literal. I keep the intent keys, the camera permission check and the request flow exactly as they are. The main risk is that a named value might not equal the old number. I need to confirm that REQUEST_SCAN_MODE_BARCODE_MODE is 256 and that order_category_after_sale is 8, and check each other category against its old literal. A test should pin that the extras on the launched intent are numerically unchanged for each screen.